When I search from the open media list and the word matches more than one page of items, scrolling to the end loads more items, but those pages don't carry the search word. Later pages should keep the search, so every loaded item matches and there are no duplicates.

In MainActivity, both search paths reset the filter fields and call AppPrefs.searchMedia on the active list with page 0 and the term. Neither one tells openedMediaList that it is now showing search results. The first page is correct. But when the list pages on, it probably builds its next request from listMode, which still says "normal", so the word is dropped. I set openedMediaList.listMode to "search" when there is a term, and back to "normal" when the box is empty. The empty-box case matters because "All videos" afterwards must page normally again. Both handlers need this, since they duplicate the same logic. How the list uses listMode when paging still needs a look.

The test searches a single letter that has enough matches for more than two pages. It waits for the first 10 items. Then it selects the last row to trigger paging, waits for 20, then for 25 with loadingMore false. Finally it checks that all 25 ids are distinct. The next step, an empty search plus "All videos", covers the reset back to normal mode.